The account tests only check password sign-in, so the other account jobs have no coverage. That includes OTP sign-in, forgot-password, registration, password change, log-out, token renewal, and the sign-in error paths. One of them is also broken: after the "forgot password" link and the SMS code, the app treats the user as signing in instead of opening the new-password screen. I want that flow to reach the password reset. I also want each of these jobs covered end to end against the stub server, so the server-side results and the on-screen messages are pinned down.

Right now AccountTest has a single test. It signs in by password, then checks the token, SMS id, parent VC, name line and balance line. The name check only tests that the text starts with "Asha Verma", which is loose. The class comment promises sign-in by password and OTP, registration, passwords, log-out and session refresh, but only the first is exercised. The comment also mentions account screens, which this class does not really test, so I will trim that from it.

When I trace the forgot-password path in SignInActivity, it breaks. The txtForgetPassword listener, submitOtpRequest, and the actionRequestOtp listener, validateAndSendOtp, both end in the same response handler. That handler builds the FillOtpActivity intent with "forgot" hard-coded to false, so a correct code after "forgot password" is handled like an OTP login. The handler is shared, so I won't split it into two callbacks. Instead I add a private boolean field: submitOtpRequest sets it true, validateAndSendOtp sets it false, and the intent carries its value. Each entry point resets it, so leftover state from a previous tap can't leak into the next one.

SignInHelper needs some changes before the new flows can run reliably. Negative tests need a bounded wait where null means "the screen stayed", so waitNext gets a round-limited private form and a package-private waitNextFor(seconds). openSignIn should drain activity starts left over from earlier steps. followHome should skip a MainActivity start, because a late answer from an earlier screen can force a log-out to the guest home, and that is not part of this sign-in. The VC picker currently matches on the list item's string or a vcOf helper. I'll match on the text actually rendered by the adapter view instead. A subscriber with flag 2 probably gets a Watcho migration prompt, so the helper taps "Skip" on such a dialog.

In the test class I want a few small helpers. One follows the next started activity and asserts its class. One types six OTP boxes and presses request. One reads the code the stub "sent" from the Otps table by SentTo. One fetches a Subscribers row by SMSID. The tests then cover these flows:
- OTP sign-in by VC, ending at MainActivity2, logged in, with the developer key stored in EncryptedPrefs.
- Forgot-password through the code to PasswordResetActivity. The row's password changes, and signing in with the new one works.
- Registration through OtpForRegistrationActivity and SignUpActivity, ending with "Registration Successful".
- Log-out through LogoutDialogActivity to MainActivity, with the session cleared.

For the edge cases:
- **Password change:** a wrong old password must show "Old password is incorrect" and leave "Asha@1234" in the row. The correct one shows "Password changed successfully." and stores the new one.
- **Token renewal:** I move the row's token to ExpiredToken and issue a fresh one under the stub's data lock. A getMegaMatrix call should then get the 401, renew, repeat the call, and deliver the server's real answer "No offer for 10000001", with AppPrefs holding the new token.
- **Sign-in validation:** the field errors "Please enter your credentials", "Invalid password" and "Invalid mobile no". A wrong password shows "Incorrect Credentials" and nothing is started.
- **RMN with several connections:** the user picks 02563000003 and lands on that account's balance.
- **Customer-id and OTP:** customer-id sign-in works, and a wrong OTP shows "Invalid Code".

The tests should pin exact toast and error texts and exact server-side rows, so regressions in either direction are caught. I'll also tighten the name check to "Asha Verma [30000001]".